The tutorial tooltip in the lobby screen is set up with a redundant cast: the display-duration integer resource is explicitly converted to long before being passed to showDuration. The call should read cleanly without the needless conversion, matching the wider tidy-up of misleading names and comments.

When the tutorial is pending, LobbyActivity builds a Tooltip anchored below the view. It reads R.integer.tapTargetDisplayDuration with getResources().getInteger and casts the result to long before calling showDuration. The cast adds noise and suggests a conversion matters. If showDuration takes a long, Java widens the int on its own, so dropping the cast should compile the same and keep the same duration. I still need to check the tooltip library's overloads, though. If showDuration also has an int overload, removing the cast would change which method is called, and that is the one case where this edit changes behaviour.

Nothing else in this call changes: the anchor, close policy, transparency, text, arrow, animation and style stay as they are, and tutorialPending is still cleared afterwards. This fits with the renames and comment fixes elsewhere, such as tileOffset, postData, addListener, and the filter-flag wording. Apart from confirming the overload and that it still compiles, a test only needs to show that the tooltip still appears with the configured duration.